When the dark theme is selected, the app's own colors switch, but the Material components inside the main window still draw with the default light Material palette. Those widgets clash with the rest of the window. Material components should follow the selected light or dark theme.

In main(), the content of the main window is wrapped in a bare MaterialTheme. That means every Material widget uses the stock light color set, no matter what appColors holds. The app's own ThemeColors change when the user picks DarkTheme. Anything that reads MaterialTheme.colors, such as default surface, text or dialog colors, does not change, so under the dark theme those parts stay light.

The smallest fix is to pass colors to MaterialTheme. If appColors.value is DarkTheme, it gets darkColors(); otherwise it gets lightColors(). Because appColors is state, the palette should recompose when the user switches theme, and there is no need to restart. I compare against the DarkTheme object by equality. That fits how theme choice is restored: getTheme maps the saved name back to the same DarkTheme instance. Any other theme falls back to light, which is a reasonable default. I still need to check whether other windows or dialogs have their own bare MaterialTheme wrapper that needs the same change. A test would pin down that appColors holds DarkTheme after the dark-theme click and that the choice reloads to the same instance. Given that, the palette choice follows.